In the weather widget's city picker, choosing "当前定位" and confirming the explanation dialog never asks for the location permission. It only shows the toast "定位失败，请手动选择城市". Camera and gallery requests already go through the permissions aspect, which asks the user and offers settings when refused. Location should behave the same way, so users can actually grant access or find where to do it.

Today the positive button in BizLocationUtil's explanation dialog calls requestPermission(callback) directly. That method carries @NeedsPermission, but a direct call runs its body without the PermissionsAspect advice ever running. With no location permission, the lookup fails and the widget falls back to the toast. The camera, gallery and video-gallery entries avoid this: they go through throughPermissionsAspect, which builds a join point and an AroundClosure and hands them to the aspect. I'll give location the same treatment. A RequestPermissionTask closure replays requestPermission when proceed() runs. An entry builds the method signature and join point with Factory, then calls PermissionsAspect.aspectOf().checkPermissions with the method's NeedsPermission annotation. The dialog then calls that entry instead of the method.

The existing names like startCameraWithPermission make it sound like they are just permission helpers. They are really the aspect-routed entries. So I'm renaming all three to a "Woven" suffix, matching the new location entry, and updating the call sites in this test. The permissions test itself doesn't change otherwise.

The widget test should pin down the new path. After the explanation is confirmed, a permission request is made. When every requested permission is answered with PERMISSION_DENIED, the window shows "请到设置-应用管理中打开相关权限" instead of the old toast.